In the NC class, the private helper that drives the selector during the login handshake is called doRun2. The name says nothing about its purpose and hints at a numbered sibling that readers have to go hunting for. Every login request/response loop calls it, so anyone reading or changing the login flow has to open it to learn what it is for. I want the helper to have a name that states its role in login, with no change in behaviour, so the login code reads clearly.

Right now each login path in NC queues a request-response record into requestResponseList. It then loops on doRun2 until that list drains. A second loop follows and calls doRun2 again until receivers is non-empty. Both loops exit when stopLogin is set or the call returns a nonzero nRet. This pair of loops repeats in four places, some nested one level deeper than others, and that makes eight call sites. The method starts with an nRet of 0 and synchronizes on sel, so it plainly does one step of selector-driven I/O for the login exchange. The "2" suffix tells a reader none of that.

I plan a pure rename to doLoginRun, updating the declaration and all eight call sites. I am not folding the repeated send-and-wait loops into a shared helper, even though the duplication invites it. That would change control flow around the early return of nRet in each block, and would turn a no-risk rename into a refactor that needs fresh verification. The body of the method, the stopLogin and nRet checks, and the loop conditions all stay exactly as they are.

The method is private, so nothing outside NC can reference it, and a compile is enough to catch any call site I miss. I still want to search the class for a method already named doLoginRun, and for any reflective or string-based reference to "doRun2", though the latter is unlikely. No new test is really warranted, because behaviour is unchanged. Any existing login tests should pass untouched, and they are what pins down that the request loop and the receiver-wait loop still end on stopLogin or a nonzero return.